The JSON model classes reach the same string-decoding helper through several different copies in different packages. The reward ad config model imports one from `codec.text.text`, and other models use copies in `util.text.codec` and `lib.base.base`. This duplication makes it unclear which copy is authoritative, and it lets the copies drift apart. The reward ad config parser should use the project's single shared decoding helper, the same one the other ad and update models are moving to. Every field must still parse exactly as it does today.

Today `RewardAdConfig.jsonToObject` reads each field by decoding its key with `StringDecoder.decode(byte[], byte[])`, imported from `codec.text.text`. It checks `json.has(...)` with that key and then calls the matching `optString`, `optInt` or `optJSONObject`. The same pattern appears in the nested objects for `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo`. Interleaved `fixedLong()` and `fixedInt()` calls sit between the field reads. Their purpose is unclear, and they do not touch the parsed values as far as this method shows.

The problem is the import rather than the parsing logic. Sibling models each pull in their own `StringDecoder`: `AdInfo` and `AdDetailInfo` use `util.text.codec`, and `UpdateResponse` uses `lib.base.base`. Those files are switching to `app.checkin.StringDecryptor`. If this class keeps its own copy, the project still carries at least one extra decoder that nothing else relies on. That copy could diverge unnoticed, and it keeps alive a package that should be retired.

The straightforward move is to import `app.checkin.StringDecryptor` and call `StringDecryptor.decode` at every site where `StringDecoder.decode` is called now. The two-argument byte-array signature stays the same, so each call keeps its arguments and only the class name changes. I considered keeping `codec.text.text.StringDecoder` as a thin wrapper that delegates to the shared class, which would avoid touching every call site. I don't want that, because it leaves a second class name in circulation, and the point is for every model to name one helper directly. I also won't restructure the method, for example by pulling keys into constants. Each key is currently decoded twice, once for `has` and once for the getter, and preserving that keeps the change mechanical and easy to check against the sibling files.

The main edge case is equivalence. The shared `decode` has to produce the same string as the old one for the same byte arrays, or every `has` check quietly turns false and the fields stay at their defaults. That is not a crash, so it is easy to miss. I still need to confirm that `app.checkin.StringDecryptor` has a static `decode(byte[], byte[])` returning `String`, and that its algorithm matches the `codec.text.text` version. One call breaks the argument list across two lines, and some lack spaces after commas. Both forms must be covered so that no stray reference remains and the old import can be dropped cleanly. The `fixedLong()`/`fixedInt()` calls and their placement stay exactly where they are.

Beyond this file, once no code references `codec.text.text.StringDecoder`, it can probably be deleted, but I need to search the project before doing so. The sibling models are already converging on the same helper. `UpdateResponse` also moves from `BaseBean` to `BaseResponds`, but that concerns it alone and needs nothing here. Anything else still importing one of the old decoders should follow the same path. Otherwise the consolidation stays half done.

A test should feed `jsonToObject` a JSON object with every top-level field and each nested button or info object. It should then assert that `iconUrl`, `title`, `rewardCount`, `adType`, `noCache`, the nested `time`, `data` and `text` fields, and `bounceAdInfo.delay` come out populated. It should cover missing keys, which must leave fields untouched, and a present key whose value is not an object, where `optJSONObject` returns null and the nested instance is not created. Running the same fixture before and after the switch pins down that decoding stayed identical.